The settings screen and its about screen are written against preference calls with unclear names such as `b.v.j_2`, `f_2`, `X`, `h1`, `n`, `l` and `o_2`. No one can tell from them which hook builds the screen or which one handles a tap. The fragments and their shared base should use the standard androidx preference API. The export and about entries must behave exactly as they do now, and the code should be readable and easy to maintain.

Right now `SettingsFragment` overrides `f1` as its build hook. It takes a manager from the field `X`, inflates `R.xml.settings_layout` through `c(...)`, installs the result with `h1`, and looks up "export_data" and "about" with `n`. It registers itself by assigning `this` to each preference's `h` field. The click callback `l` switches on `o_2`, which holds the key. It shows the export dialog tagged "export" for the first entry and opens `AboutActivity` for the second. The behaviour is fine; only the names are the problem.

I'll map each call onto its androidx equivalent:
- `onCreatePreferences` for the build hook
- `getPreferenceManager` and `inflateFromResource` for inflating
- `getPreferenceScreen` and `setPreferenceScreen` for the screen
- `findPreference` for lookups
- `setOnPreferenceClickListener` for registration
- `onPreferenceClick` with `getKey` for the callback

I'd rather use the public setter than keep writing a listener field directly, because the setter is the supported contract. This can't be done in one file. `BaseSupportFragment` has to extend `PreferenceFragmentCompat`, or the override names won't match. `SettingsAboutFragment` needs the same renaming, and its listener interfaces become the click and change listeners. Its throw when no manager exists stays, and `onPreferenceChange` keeps returning false. The test helper that casts to the fragment and looks up entries also has to move over.

There is one edge case. `findPreference` returns null for a missing key, so the keys in the XML and the case labels still have to agree. I'll update the comments so they point to `onPreferenceClick`. A test should tap "export_data" and check that the dialog tagged "export" appears, then tap "about" and check that `AboutActivity` starts.